Receipts (account-in bills) mishandle customer balances in three ways. When a repair order's delivery is only partly received, the repair order can be treated as fully settled and moved on, even though money is still owed. A receipt against a bill whose outstanding balance is only a fraction, such as 0.50, is treated as nothing owed and produces no receipt. In the bill lists, delivery returns show their amount in the discount column instead of their real discount. The totals must reflect what is actually owed, because staff rely on them to close repair orders and collect balances.

The service-settlement check in the account-in service adds up what is still owed across the deliveries and delivery returns linked to a repair order. When the sum reaches zero, it marks the service complete. For returns it uses arap minus paidArap, but for deliveries it uses paid minus paidArap. Those are different quantities. paid is the money taken at the time of the bill, while arap is the receivable the receipt is settling. Subtracting paidArap from paid can come out to zero, or to any other value, without matching the real outstanding receivable. A part receipt can then make the sum zero and close the repair order. The fix is to use arap minus paidArap for deliveries as well, which makes both loops measure the same thing. The comment above the loops describes the paid version and has to be reworded to match, including its example.

The second problem is in the code that builds a receipt detail from a single master bill. It computes payMoney as arap minus paidArap and then tests payMoney.longValue() != 0. longValue truncates, so anything strictly between -1 and 1, for example 0.50, counts as zero and the method returns null. That means no receipt is produced for a real balance. Comparing with signum() != 0 keeps the existing behaviour for whole amounts, and it still catches negative balances. It also counts fractional balances. I prefer it to compareTo(BigDecimal.ZERO) only because it reads more directly. The comment that currently describes the truncation needs to describe the new rule instead.

Third, in both places that turn a ProductDeliveryReturnMaster into a BillBaseInfo, setDiscount is given dr.getAmount().negate(). That looks like a copy of the line above it. It should be the return's own discount, negated like every other field there. The discount may well be null on returns saved without one, and calling negate on null would throw. So I am wrapping it in the shared math helper that turns a null into zero, NumberUtils.decimalOrZero, which needs its import. Both copies of this block need the same edit. I should check whether the delivery branch nearby already reads its discount the same way, so that the two stay consistent.

A few edge cases are worth checking. An overpaid bill has a negative payMoney, and it was already non-zero before this change, so it keeps producing a receipt. In the settlement loops, the arap and paidArap values on older delivery rows probably need a look for nulls, since the return loop already relies on them.

The new test in the bill tests should pin the settlement fix down. It purchases stock, makes a 4 × 25 delivery, and creates a ProductServiceMaster for the customer in SERVICECOMPLETE. It then links the delivery to that master through productServiceMasterId and saves a receipt of 60 against the 100 owed. After that it asserts that the service state is still SERVICECOMPLETE. The cleanup list also has to delete ProductServiceMaster rows for the test business units. A fractional-balance receipt and a return with a real discount would be useful further tests.